The group info edit screen has no end-to-end test for setting a group photo from the gallery. As things stand, nothing catches it if picking an image, confirming the edit, and uploading it stops reaching the server, or if the resulting thumbnail never lands in the local database. I want a test that walks the real user path for a group. It should tap the avatar, choose the gallery, pick an image and save. It should then check that the server records an avatar, that the locally stored group gets the matching thumbnail, and that the user stays on the edit screen.

The test class already covers renaming and deleting groups through the stub server, using helpers like openInfo, tap, tapInDialog, menuItem and waitFor, and reads server-side state through server.state(group). What it lacks is the avatar path. Finding the avatar view is already solved in EditNameAndAvatarTest by a private avatar(View) helper that walks the view tree for an AvatarImageView. Rather than copy that walker here, I'll widen it to package visibility and call it from this test.

The flow has a few Robolectric-specific parts. Gallery access probably checks WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application before opening the info screen. The "گالری" option appears twice, once in the dialog and once as a follow-up tap, so both steps need to be performed. The gallery intent never really runs. I take the pending IntentForResult from the ShadowActivity and feed back RESULT_OK with a file Uri. That Uri points to a real JPEG I write into the cache dir, a 600×600 bitmap, so decoding and cropping have real data to work with. menuItem(1) should then confirm the edit. Whether that index is the save action still needs a check against the menu layout.

Upload and local storage are asynchronous, so the checks on them go through waitFor. First, the server's "avatar" field must stop being JSON null. Then the group row in DatabaseHelper must exist and have a non-null avatar_thumbnail, whose file_id must equal the server value. Null-checking the group row inside the wait guards against the row not being there yet. Finally, top() should still be ChatInfoEditFragment, which pins down that saving a photo doesn't close the screen the way deletion does. A related timing issue shows up elsewhere. ComposeMessageTest read the sent voice message immediately, but the app stores it only after the server answers, so that read needs to poll until file_inline is set. I'll adjust it in the same pass.